Tests that have to wait for the fake server to reach some state do it in two different ways. BoxMemberTest keeps its own private helper that keeps settling the app until a server-backed condition holds. ContactUsTest writes out a counted loop of settle-then-fetch and asserts on the last fetched string. Every other test that needs the same wait has to copy one of these. The wait should live once in the shared test utilities, and both test classes should use it. What each test checks must not change.

BoxMemberTest has a private static untilServerHolds that takes a Callable<Boolean>. It wraps the call so that any checked exception is rethrown as a RuntimeException, and hands the result to Screens.settleUntil. It is used in many places: plan changes, frequency, removal, snooze and unsnooze, cart additions, orders, and the wallet balance after a gift code. In ContactUsTest the submit test polls by hand. It loops up to 50 times while the tickets string lacks "Left early", calling AppStart.settle() and Screens.serverGet("api/v2/requests.json") on each pass, and then asserts on the string after one more settle. These are the same idea written twice. The hand-written loop also carries its own bound, which may differ from whatever limit settleUntil uses.

The natural home for the helper is Screens, which already has settleUntil, serverGet, nextStarted and the rest. I am moving the BoxMemberTest helper there as a public static untilServerHolds with the same body. I am also narrowing its throws clause to InterruptedException. That is what nextStarted declares, and the exception wrapping already turns any other failure from the callable into an unchecked one. BoxMemberTest's tests already declare throws Exception, so the call sites compile either way. I could have made settleUntil itself accept a Callable. But that would change its signature for every existing caller of the plain condition, and a thin named wrapper is the smaller step. The name also reads well at the call sites.

In BoxMemberTest the private method goes away and each call becomes Screens.untilServerHolds with the same lambda. The conditions stay exactly as they are, including the SKU and quantity checks on plan(), the cart() checks, and the orders and customers/me fetches. Whatever the assertions verify now, they verify afterwards.

In ContactUsTest the loop and the trailing assertTrue(tickets, ...) collapse into a single assertTrue(Screens.untilServerHolds(...)) on the requests fetch containing "Left early". The follow-up AppStart.settle() stays, because the app still needs to receive the answer before the toast check. One thing is lost: the old assertion printed the last tickets body on failure, and the new one gives a bare boolean. I accept that for consistency with the BoxMemberTest style. The iteration limit also changes from the explicit 50 to whatever settleUntil allows, so I should check that its budget is generous enough for this test. The ordering also shifts slightly. The old loop settled before each fetch, while the new form checks through settleUntil's own rhythm. That probably makes no difference, since the trailing settle still runs.

An exception thrown inside the callable, for example from a failing serverGet, surfaces as a RuntimeException. It does not count as false. That matches how the BoxMemberTest helper already behaves, so a broken fetch fails the test loudly rather than spinning until the limit.

No new test is needed. The existing tests in both classes are the check, and they should pass exactly as before: each server condition still holds after the UI action. Other test classes may have similar hand-rolled polling loops, which would be worth a later look, but this change touches only these two.